The customer import/delete adapter is cluttered with explicit casts to BXSalesClientExtends wherever it reads clients out of the assort hash list. The list already hands back that type, so the casts only add noise. They also make the select-all loop hard to read, where the same long expression is cast again and again. The same kind of clutter shows up in nearby customer screens. I want these redundant casts gone with no change in behavior, so the code is easier to read and the warnings go away.

In the adapter, the child view, the group header and the select-all loop all fetch entries through assort.getHashList().getValueIndex(...) or getValueListIndex(i).get(j), and every one except the selectedStrings.remove call wraps the result in a (BXSalesClientExtends) cast. Because the return values are assigned straight to BXSalesClientExtends variables, and methods like getIsSelect and setIsSelect are called on them directly, the hash list's accessors probably already return BXSalesClientExtends through generics. That makes every cast redundant. I should still check the hash list's declaration to confirm the element type. Otherwise, dropping the casts would fail to compile rather than quietly change anything.

The fix is to delete the casts and leave every expression as it is. I could hoist getValueListIndex(i).get(j) into a local variable inside the loop, and that would read better. But it is a separate refactor, and I would rather keep this change purely mechanical so it stays easy to review. Nothing changes at runtime. A redundant cast to the declared type never throws. The null check on client in the child view stays. So does the assumption in the header that each group has at least one client, which the existing comment already records. selectedStrings.add now receives the uncast element, and that element still has to match selectedStrings' element type.

The same cleanup belongs in the sibling search-contact adapter. It also fits the other spots with redundant casts: the VdsAgent toast and dialog calls, the WYCommonDialog builders, the preference getters in the customer fragment, and the view-injector castView calls. No new test is needed beyond confirming that the build compiles and that select-all still toggles isSelect between 1 and 2 for entries whose isSelect is non-zero.